Several Kotlin call sites that pass `composeNoLoading()` into model-service methods, such as `commentLike` and `commentRemove` in the video apply-movie presenter, no longer compile, because the transformer's type cannot be inferred. These calls need to build again, with the same runtime behaviour.

Right now `commentLike` and `commentRemove` receive a bare `composeNoLoading()`, and the compiler is left to infer its generic type from the service parameter. That inference probably broke because the signature of `composeNoLoading` or of the service methods changed elsewhere, so Kotlin can no longer work out the response wrapper type. The plainest fix is to name the type at each call: `composeNoLoading<BaseRep<Int>>()` here, matching the `NetModelCallback<Int>` callbacks. That needs an import of `com.pelvitec.movie.commonservice.api.BaseRep`. Adding a typed helper would also work, but it means more API surface than stating the type argument where it is used.

The same fix is needed at the other call sites. Each one takes its own `BaseRep<...>` type, for example `MutableList<TagRep>` or `String`, matching its callback. Some of them also change `NetModelCallback` from a class instantiation to an interface object, with no parentheses. For tests, compiling is the main check. A callback test could also confirm that like and remove still update or reload the list only after the server reports success.